On a phone with two or more SIMs and no SIM preference saved, pressing call on the dialpad does nothing: no call and no message. It should offer the SIM choice, as "always ask" does. The dialpad also has lifecycle problems. The static instance still points to a destroyed screen, and a contact fetch that finishes after the screen closes still tries to set up the list. A long invalid entry may make number validation very slow, and the T9 contact filter can match against different text than the number being filtered. All of these should behave correctly.

Today the call button handles two or more call-capable accounts by checking three preferences: always ask, SIM one and SIM two. If none is set, the branch simply ends, so the click is silently lost. The fix is to fall through to dualSimDialog.show(), the same dialog always ask uses. CallLogsDetails has the same gap and gets the same fallback. The test should pin this down: with two SIMs and no setting, a call attempt places nothing and shows a DualSimDialog, which is then dismissed before the always-ask case is checked.

The lifecycle side has three parts. onDestroy currently only calls super, so getInstance keeps returning a dead activity and the executor is never stopped. I will shut the executor down there and null the instance only if it is still this one, because a newer Dialpad may already have replaced it. I use shutdown rather than shutdownNow so a queued fetch or filter pass can finish, while new tasks are refused. That creates a new hazard. The fetch's runOnUiThread callback would still call initializingRecyclerView, and a handed-over number would then trigger a filter pass on a shut executor, probably causing a rejection. So the callback returns early when isDestroyed(). Contacts, CallLogs, CallLogsDetails and AddContacts get matching instance clearing, and the getInstance docs of Contacts, CallLogs and AddContacts now mention that it returns null after destruction.

The validation regex "^[+]?([0-9]+[ -]*)+$" nests a quantified group inside another quantifier. Because the separator part can be empty, a long run of digits followed by an invalid character can make it backtrack exponentially. "^[+]?[0-9][0-9 -]*$" accepts the same strings: an optional plus, a leading digit, then any mix of digits, spaces and hyphens. It does this without nesting, and the USSD check keeps running first.

In the contact filter, the phone-number match already uses newNumber, but the T9 digits are read from dialedNumber's current text. If the user keeps typing, the filter probably runs off the UI thread, and the two checks could then compare against different inputs. Taking the digits from newNumber keeps one pass consistent with the number it was started for.